The consignor-side Robolectric tests are flaky when run together: a tap in one test can be silently ignored because the screens' global click debounce from an earlier test is still active. Each test should start with that debounce expired, so taps register reliably no matter the test order.

DriverListActivityTest and the other consignor tests extend AppTest directly and call the consignor steps statically through Consignors. The screens guard taps with a global click debounce, ClickUtils, which keeps static state. If a test ends inside the debounce window, the delayed re-enable is lost along with that test's main looper. The static flag then stays set, and the next test's first taps are probably swallowed.

Copying setup and teardown into every consignor test class would scatter the fix. Consignors already holds the consignor steps and extends AppTest, so I turn it from a final helper into an abstract base. I give it an @After that advances time past the window with later(2000) and an @Before that clears the leftover debounce state by reflection. Then DriverListActivityTest, like the other consignor tests, extends Consignors and drops the AppTest import. The existing static calls such as Consignors.later still compile. A good check is to run the whole consignor suite in one process and confirm that a test's first tap is never dropped.